AppUtils has several differently named helpers that do the same job, such as toast display and string preference reads and writes. Call sites pick whichever name they like, which makes the code hard to follow. Each job should have one consistent name, with behaviour unchanged.

In the track-change handler of PlayerListener, the warnings for unsupported video (track type 2) and unsupported audio (track type 1) go through AppUtils.showMessage. The same kind of duplication runs across the codebase. Preference reads appear as getStoredString, readPref, getStringPreference, getString and getCachedResponse. Writes appear as saveString and saveValue. I am folding these into getPrefString and putPrefString, and the user-facing message helper into showToast. This is a rename only: the conditions stay the same, namely containsType combined with isTypeSupported(type, true). So do the string resources and the assignment to feedFragment.currentTracks.

I keep the canonical helper and retarget each caller, rather than leaving the old names in place as aliases. Aliases would keep the confusion alive. Before deleting showMessage, I still need to check that it really only showed a toast with the same duration, so that nothing visible changes. Every other caller of the removed names has to move in the same pass, or the build breaks. A test should confirm that an unsupported video or audio track still raises exactly one toast with the matching string, and that supported tracks raise none.